Two bugs in the text tool. First, increasing the font size goes wrong when the current size is not one of the preset sizes: it can skip a size or even fail with an index error. It should move to the next larger preset size. Second, in EU format, currency values are parsed incorrectly and the amounts come out wrong.

In the size step, `Arrays.binarySearch` on `fonts` returns the index on a hit, or `-(insertion point) - 1` on a miss. The current code clamps and adds one before it deals with the negative case. So for a miss, `i += 1` gives minus the insertion point, and `Math.abs(i) + 1` then lands one past the next larger preset. When the insertion point is at or near the end, that index runs past the array. The insertion point is 0 only when the size is below every preset, and only then does it come out right. I will decode the negative result first: a miss becomes `-i - 1`, which is already the next larger size, and a hit becomes `i + 1`. After that, one clamp to `fonts.length - 1` covers both cases, including sizes above the largest preset. Tests with {8, 10, 12}: 11 gives 12, 10 gives 12, 12 stays 12, 20 gives 12, and 5 gives 8.

In number parsing, the EU rule drops dots and turns the comma into a decimal point. Currency text probably arrives already normalised on an earlier path, so I will skip that swap when `isCurrency` is set and leave other EU text as it is. I still need to confirm how currency strings reach this point. A test should parse an EU-formatted currency amount and a plain EU number such as "1.234,5", which should give 1234.5.